Every controller that looks up a service from WebLoggerRegistry, such as XcfgService, AuthorizationsService or WebLoggerConfig, has to cast the result to the type it just passed in as the class argument. These casts are noise, make chained calls hard to read with nested parentheses, and give the compiler nothing to check. Lookups in the TeamviewerServiceController and the other service controllers should read as plain typed calls, with no change in behaviour.

Today TeamviewerServiceController casts every registry lookup explicitly. The xcfgService and authService fields are initialised with casts to XcfgService and AuthorizationsService. The constructor wraps the WebLoggerConfig lookup in a cast before calling getConfig("weblogger.properties"). The tab-creation path casts again before createNewAuthorizationSet when a config has no authorization set. The cast always names the same class as the argument, so the information is redundant. This probably comes from WebLoggerRegistry.get returning Object rather than a type tied to the Class it receives. The cleaner fix is to make that lookup generic in the returned type, rather than wrapping each call site in a helper or keeping the casts. Then every caller can drop the casts, and a mismatched assignment becomes a compile error instead of a runtime ClassCastException.

The registry signature itself still needs a look. Once its return type is generic, I can strip the casts here and in the sibling controllers (Thingworx, Zendesk, Vodafone, Iothub, OpcuaGW), including the loop in OpcuaGW that chains XcfgService and XvarService lookups. Lookups that return null when nothing is registered keep doing so, and the existing null check on zendeskutility still applies. Any caller that deliberately casts to a supertype or subtype should be checked so inference still picks the intended type. A small test should register a service, fetch it by class, and check that the same instance comes back, plus that an unregistered class yields what it did before.